On the search screen, when a search finds no games, the heading switches to "推荐游戏" (recommended games), but the recommendation list below it still shows task items. Users see a game heading over a list of tasks. The list should be hidden whenever the game heading is shown. It should appear again when results fall back to the recommended-tasks view, so the heading always matches what is listed.

The no-result branches set tvRecommend's text to "推荐任务" or "推荐游戏" and rebuild an adapter. Then they call rvRecommendTasks.requestLayout(). Nothing ever changes rvRecommendTasks' visibility. In the no-games branch, the adapter is a NoGameAdapter over listNoGames, but the view still holds task data. So the "推荐游戏" heading sits above a list of tasks. The clean fix is to hide rvRecommendTasks in that branch. I leave a short comment there saying why. I chose not to try filling the view with game content, because the list is meant for tasks. Once I hide it, every path that shows "推荐任务" must turn it back to VISIBLE. Otherwise a game search followed by a task search would leave the list stuck hidden. That covers the earlier no-result branch near the radioTask.setChecked(true) call and the no-task branch that builds a CommonAdapter. Other paths that touch this view still need a look.

The test should do a task search with no results and check the "推荐任务" heading. Then it should click rb_search_task_result2 and check that the heading reads "推荐游戏" and rv_search_recommend_tasks is GONE. Next it should run a search that returns results. Last, it should run another no-result search, wait for two recommended tasks, and assert the list is VISIBLE again.